The mod's creative tabs and its speed enchantment are written but never set up at startup. The tabs don't show up in the creative inventory with their Ultranium icons, and the enchantment never enters the game's enchantment list. Both should be live once the mod loads.

Right now PreLoad in MainRegistry registers Mitems, Mblocks and Mworld. The existing comment explains that the Lang naming step reads fields from Mitems and Mblocks and so must come after them. Nothing calls Mtabs.initializeTabs, and nothing constructs EnchantmentSpeed, so neither exists at runtime. Item and block setup probably assigns creative tabs through Mtabs, so the tabs have to exist before Mitems.mainRegistry and Mblocks.mainRegistry run, or items would end up with a null tab. That puts both calls at the very top of PreLoad. The tab icons point at items, but they are probably resolved lazily when the tab is drawn, so an early setup is fine. That still needs a check.

EnchantmentSpeed is created with id 100 and weight 2. The Enchantment constructor probably adds itself to the global list, so there is no need to keep a field for it. I still need to confirm that id 100 doesn't collide with another enchantment. Tests should pin down that the tabs are in CreativeTabs.tabs with the Ultranium block, ingot, axe and sword as icons. They should also check that the speed enchantment is found in Enchantment.enchantmentsList and applies to boots.